In the comment list screen, the row-click callback names its position parameter `i`, and the inline comment refers to "Position i". Several sibling listeners in other activities use the same opaque name. The handler reads four or five fields from the tapped row, so it is hard to see at a glance which value picks the row. The parameter should have a descriptive name and the comment should match. Behaviour should not change at all. This keeps the click handlers readable and consistent across the app.

In `CommentActivity`, the `onItemChildClick` override of the `SimpleClickListener` takes `final int i`. It switches on the tapped view's id. For `itm_CommentSend` it reads the order number, picture, click ID and title from `CommentActivity.this.adapter.getData().get(i)` into an `ArrayMap` and starts `CommentPublishActivity` for result with request code 0. For `itm_Comment` it passes `Comment_ID` to `CommentDaticalActivity`. Nothing is broken. The single-letter name just hides what the index means, and the comment above the switch says "Position i".

I am renaming the parameter to `position` everywhere it is used and updating the comment to match. I am not pulling `getData().get(position)` into a local row variable, though that would cut the repetition. That would be a small structural change, and I want this to stay a pure rename that is obviously equivalent. The `final` modifier stays as it is. The outer `adapter` field is still reached through `CommentActivity.this.adapter`, so the callback's own `adapter` parameter does not shadow anything new.

For consistency I am applying the same rename in `SelectActivity`'s `onSimpleItemClick`, and in `CommentDaticalActivity`'s `onItemClick`, whose `onItemChildClick` already uses `position`. No test should be needed beyond compiling. A quick manual check that tapping each row opens the right screen with the same extras confirms nothing moved.